The helper classes in the auction package call into AuctioneerRepository through static methods with opaque names such as lambda$getAuctioneerLocationInfo$4. Their doc comments repeat those names, so readers can't tell what each helper does. The calls and comments should name what each step actually does.

AuctionConsumer is a stateless singleton consumer. It casts each object to AgencyInfo and hands it to AuctioneerRepository.lambda$getAuctioneerLocationInfo$4. Its class comment names that same method, which says nothing about the behaviour. In the repository, that step sorts an agency's branches by name. It then runs each branch through ItemConsumer, which sorts that branch's listings. So I'm renaming the static helper to sortBranches and pointing the consumer and its comment at it. This is only a rename: the AgencyInfo cast and the singleton getInstance stay as they are.

The rename has to happen together across the repository and every sibling helper that calls the old lambda$ names. That covers ItemConsumer, AuctionObjectMapper, AuctionPredicate, AuctionCollector, AuctionComparator and AuctionFindCallback, otherwise the package won't compile. I should search for any remaining lambda$ references after the edits. I'm keeping the small per-call classes instead of folding them away, because other code probably depends on their getInstance and factory methods. A test should check that the consumer reorders an agency's branches by name, ignoring case.